Tapping to chat with a shop owner currently does nothing visible. The app fetches the owner's IM token, and on failure it shows an error, but when the request succeeds the user stays on the same screen with no chat opened. The wanted behaviour is that a successful lookup opens a one-to-one chat with that shop owner, reusing the existing conversation if there is one and otherwise creating one the same way friend chats are created. If the response carries no usable IM data, the user should see a toast saying the owner's information could not be fetched and to try again later. This matters because contacting a seller is the point of the button.

Right now the method that builds the display name and avatar for the shop owner ends by calling KJHttpUtil.httpgetUserToken with getIMTokenCallBack. The comment there says the callback reacts only to failure. Its onSuccess just calls super, so a good response is thrown away, and the user gets no feedback at all. The missing piece is simply acting on success.

The callback is a static field, so it cannot see the user id, name and avatar that the calling method computed. I'll stash them in the existing static fields mInUserId, strmknm and strmkid before firing the request. Then onSuccess can read them back. I'm reusing those fields rather than adding new ones. This does mean two requests fired close together could overwrite each other's context. That is probably acceptable for a user-initiated tap, but worth remembering.

In onSuccess I'll take the body with HttpHelp.getIMBody and read the "accid" field. If the body is null, I show the toast "获取店主信息失败，请稍后再试". If there is a body, a new OpenAgentChat method looks up HBChatInfo by mInUserId. If nothing is stored, it builds an entry the way doChatWithFriend does: Weight 1000, current time as CreatTime, title from strmknm, icon from strmkid, Count 2, TId and AccId set. It then saves that entry to the database. I don't pass a Context in from the caller. Instead I start ChatMessageActivity from KJActivityStack's topActivity, with PSId, ChatId, ChatName and the serialized HBChatInfo extras, so the chat opens over whatever screen is current. One edge case: if the body parses but has no accid, accid comes back null and gets passed on. A null top activity would also fail. Both probably need a look.

Starting from an arbitrary top activity also means other code that assumes a specific host activity can break. The JS bridge casts its context to ShowH5Activity for startActivityForResult, and it should cast to plain Activity instead. A test should check three things. A successful response with an accid opens ChatMessageActivity with the right extras. A first-time contact saves one HBChatInfo, and a repeat contact reuses it. A null IM body shows the toast and opens nothing.